The translation history screen calls RecyclerView, adapter and layout manager methods through short, meaningless names such as l(), t(), f0(), c2() and Y(). Nobody can tell from reading it what each call does, so the paging, item-click and delete behaviour is hard to review or fix. The sibling history and word-book screens have the same problem. I want this screen to use the standard, readable RecyclerView API names, with behaviour unchanged: appending a page, opening an item, deleting an item from the long-press menu, and loading more near the end of the list should all work exactly as now.

Today the screen appends each fetched page to translations, calls translationAdapter.l() and increments page. Click and long-click handlers use recyclerView.f0(view) to find the row index. Delete calls deleteTranslation(index) followed by translationAdapter.t(index). A scroll listener is attached with recyclerView.l(...). It caches layoutManager.c2() in firstVisiblePosition on every scroll. When scrolling goes idle and page != 0, it loads more if firstVisiblePosition + 4 >= layoutManager.Y(). The names are unclear, but the usage, and the Chinese comment about loading only when the last visible item is reached, show what each one does.

I will map each call to its standard name. l() on the adapter becomes notifyDataSetChanged, t(index) becomes notifyItemRemoved, and f0(view) becomes getChildAdapterPosition. On the RecyclerView, l(listener) becomes addOnScrollListener. On the layout manager, c2() becomes findLastVisibleItemPosition and Y() becomes getItemCount. The cached value is the last visible position, which matches the comment, even though the field is called firstVisiblePosition. I'm keeping the field name so this stays a pure naming change. The same mapping applies to MyFileTranslationActivity, WordBookActivity and MyHistoryFragment, so I'll change them together and keep them consistent. I'm not changing logic here, for example switching to notifyItemRangeInserted, because every step should be checkable as behaviour-preserving.

Some edge cases stay as they are. The index is captured at long-press time and reused in onDelete. The click handler wraps its lookup in try, while the long-click handler does not. Whether deleteTranslation removes the row from translations before notifyItemRemoved runs still needs a look. A test should check three things. Appending a page shows the new rows. Tapping a row opens WebContainerActivity with that row's link. Deleting a row removes exactly that row. It should also check the paging condition: idle scrolling with the last visible position plus 4 at or past the item count triggers loadTranslations, and nothing triggers when page is 0.